The `CacheHolder` class does not build as Java source. Its capability checks in `getSecurityType` and `getCapabilitiesSummary` call `StringsKt.contains$default`, a synthetic helper that Java code cannot reference. The class is also declared `final`, so nothing can extend it. The goal is for the class to compile and to behave exactly as it does now: the same security type codes and the same summary text for any capabilities string. It should also be open to subclassing. This matters because related Java sources are being brought to a state where they compile.

Right now `getSecurityType` tests `capabilities` against three decoded markers in a fixed order. The first match gives 2, the second 4 and the third 3; if none match, the result is 1. `getCapabilitiesSummary` runs similar substring checks to build its text. Every one of these checks goes through `StringsKt.contains$default(..., false, 2, null)`. The mask 2 means "use the default for ignoreCase", and that default is false. Java source cannot call that synthetic entry point, so the file fails to compile. The fix is to call the public `StringsKt.contains(CharSequence, CharSequence, boolean)` directly and pass `false` for ignoreCase. The comparisons stay case-sensitive, so behaviour does not change. I am not touching the nested ternary or the order of the checks, because that order decides which code wins when the capabilities contain several markers.

I could add a small local helper around `String.contains`. I would rather keep the Kotlin stdlib call, though. It is already imported and it states the ignoreCase argument explicitly, which makes the intent plain. I am also dropping `final` from the class declaration. Probably some other code needs to subclass or mock `CacheHolder`, and I still need to check which callers depend on that. The accessors stay `public final`, so a subclass cannot override them. The `CREATOR` and parcel layout stay the same.

Elsewhere in the project other `$default` calls, such as `indexOf$default` and `subscribeBy$default`, are getting the same treatment. This class only needs its own call sites fixed. A test should check several capabilities strings and confirm that the first matching marker decides the type. It should also check that a string with none of the markers gives 1, that case differences do not count as a match, and that the summary output is unchanged for each combination of markers.